Starring a word in the pronunciation lesson list, or having a missed word added as a "difficult word" in listening practice, does nothing lasting: the favourite table never changes. Toggling a word's favourite state should add it to or remove it from the favourites, so it appears in the favourite list.

Right now `updateItSelfToFavDB` in `GameWordEntry` has an empty body. Every caller that flips a word's favourite flag and then asks it to sync with the database is silently ignored. That probably includes the star button in the lesson list and `WordEntryPractice.addItselfToFavorite`, which is also empty. The fix is to open a `LibDatabase`, call `saveFavWord(this)` when `isFavorite()` is true and `removeFavEntry(this)` otherwise, and then close the database. I let the flag decide rather than adding separate add and remove methods, so callers only toggle and sync. Since the method does both directions, un-starring a word and resetting favourites also clean up their rows. I still need to check that `saveFavWord` doesn't duplicate a word that is already saved.

The practice side needs to build a `GameWordEntry` from its fields (name, lesson, category, meaning, pronunciation), mark it as a favourite, and route it through the same method. Tests should pin down three things. Starring two rows gives two favourite rows, and un-starring one leaves one. The delete action empties the table. A word missed in listening practice shows up as a favourite.